The room (zone) screen stops tracking the site's connection after the first value it sees. If the hub drops off while the screen is open, the tabs stay fully usable, and when the hub comes back nothing changes. The tabs should follow the site: dim and ask to go online while it is offline, and open again once it is back. Separately, the screen's bulb list covers the whole site rather than the room. A basic bulb elsewhere on the site can therefore change what the room's settings offer, such as showing a cooler colour option to a room whose own bulbs are all tunable.

Today `ZoneActivity.onConnectivity` only assigns `siteConnectivity` while it is still null. The first non-null mode sticks, and every later change is ignored, so the tab state is fixed at open time. The fix is to apply any value that differs from the current one. That keeps repeated identical callbacks as no-ops, and it avoids the alternative of resetting the field to null, which would make "unknown" a state the screen passes through on every change. Because the ONLINE branch also runs the away check, that check will now run on each return to online and not just once. I need to confirm it does not prompt again when that is unwanted.

The bulb problem is in `BulbListActivity.configureListeners`, which registers the bulbs listener against `site`. Every subclass, including the zone screen, therefore sees all of the site's fixtures. Registering against `zone` scopes it to the room. I still need to check that `putBulbsListener` accepts a zone, and that other subclasses relying on a site-wide list are not broken. The class comment should then say zone as well.

The test's `open()` currently waits for the settings tab to become enabled. That is no longer a reliable sign of readiness: with connectivity unknown the tabs look the same as online, so the wait could pass before ONLINE has arrived. I'll have it read `siteConnectivity` through reflection and wait until it is ONLINE. This is a little intrusive, but it is exact.

In `openTheRoomWithItsTabsKeptLive`, I'll seed a basic bulb outside the room and check that the cooler colour setting is not shown on the settings tab. That pins down the room-only bulb list. Then I'll set the hub's `is_connected` to false and wait for the schedule tab's alpha to drop below 1. Clicking it should show the dialog, which I dismiss with yes. Then I set `is_connected` back to true, wait for alpha 1, and check that clicking opens `SchedulesFragment`. That step, like the earlier wait for the offline dimming, proves later changes are now applied.